In the community feed list, loading older posts at the bottom tells the RecyclerView that existing rows changed instead of that new rows were added. Also, a refresh that returns no data (a null list) empties the backing list without telling the view. The adapter should report appended posts as insertions and report every clearing, so the list stays consistent with its data.

Right now, setDate with a null list clears commutityCynamicBeanList and returns without notifying anything, so the RecyclerView still thinks it holds the old rows. When items are appended and type is not 2, the adapter calls notifyItemRangeChanged, starting at size minus list.size() and covering list.size() items. Those positions did not exist before, so the notification is wrong: it describes a change to rows the view never had, where an insert happened. That can corrupt animations or the view's bookkeeping. The fix is to notify an insertion over the same start and count, and to call notifyDataSetChanged in the null branch before returning. The type 2 path and the empty-count path both call notifyDataSetChanged already, and I leave them alone.

The doc comment should now say that the view is told when a null list empties it, and the inline example with 10 existing items and 5 appended should say that the range is inserted. A test should attach an AdapterDataObserver, load an older page and then refresh. It should check the exact sequence: an insert for the appended range, a full change when the list is cleared, then an insert from 0 for the first page.